The codebase carries its own composite-disposable class, CompositeDisposable2, next to the RxJava library it already uses. TimeoutCompletable, SequentialCompletable, FeatureManager, and several presenters, tiles and fragments each hold one of these. Having two container types for the same job makes code harder to read and mix with library operators. Everyone should use RxJava's standard CompositeDisposable directly, and timeout, disposal and cancellation behaviour should stay the same.

In TimeoutCompletable, subscribeActual builds a CompositeDisposable2 and hands it to the downstream through onSubscribe before anything starts. That way the downstream can cancel both the timer and the source. The same composite goes into TimeoutTask as upstreamDisposable and into TimeoutObserver as timeoutDisposable, and both type their fields and constructors as CompositeDisposable2. So the local type shows up in five places in this file, and the in-house class probably adds nothing over io.reactivex.disposables.CompositeDisposable.

I want to swap the type, not wrap or adapt it. The library class already implements Disposable, so passing it to onSubscribe should still work, though I need to check that SubscriberCallbacks.onSubscribe accepts it. I use the fully qualified name. That avoids clashing with any local import and keeps the edit to the declaration lines. The risk is call sites that reach into the old class's internals. SequentialCompletable reads a public disposed field, and that has to become isDisposed(). I still need to check TimeoutTask and TimeoutObserver for similar field access. I also need to check that helpers like StringResources2.addDisposable and ActionConsumer4 accept the new type.

The change also has to reach SequentialCompletable, LiveUpdateSocketListener, FeatureManager, and the Kotlin presenters, tiles, editor and fragment. Otherwise a shared composite would not type-check across them. A test should check three things. Disposing the composite that onSubscribe hands out stops both the timer and the source. A timeout fires the downstream error exactly once, guarded by the AtomicBoolean. Completing before the timeout disposes the timer.